In the search screen's top-article list, the like and bookmark icons can show the wrong state after scrolling. A row that gets reused for a different article keeps responding to database changes for the article it showed before, so its icon can flip to match that earlier article. The view's selected state from a tap on the earlier article also carries over to the new one. Each row should show only the stored like and bookmark state of the article it currently displays. A tap on a reused row should start from that stored state.

Right now, each bind of a row in TopArticleAdapter calls isLikedDao.isLiked and isBookmarkedDao.isBookmarked for the item's entityId. It observes the returned LiveData with the SearchActivity as lifecycle owner. Those observers live until the activity is destroyed, not until the holder is recycled. Each rebind therefore adds another pair of observers, and all of them write into the same holder's feed_like_button_img and feed_bookmark_button_img. When the earlier article's row changes in the database, its old observer still fires and overwrites the icon for the article now on screen. The observers also pile up for the life of the activity.

I want each holder to remember which LiveData it currently observes. I'll add nullable liked and bookmarked fields of type LiveData<Int> to the view holder. On bind, I call removeObservers on the stored LiveData with the activity as owner, then fetch the new LiveData, store it, and observe it. Observing with the holder as owner isn't possible, since a ViewHolder isn't a LifecycleOwner. Switching to observeForever would leak even more. Hooking onViewRecycled is possible, but clearing at rebind keeps the logic in one place, next to where the observation starts. One caveat: removeObservers drops every observer on that LiveData instance for that owner. That is fine here only because each DAO call returns a fresh instance that only this holder observes. I'll keep the existing rule that any non-null value means liked or bookmarked.

The icons' isSelected flag can also carry over from a tap on the earlier item. The click handlers probably toggle it, so I reset both to false on bind. A tap on the rebound row then starts from the stored state. The other adapters have the same pattern (SearchArticleAdapter, BookmarkFeedAdapter, SearchPeopleAdapter), and they get the same holder-field treatment.

A test should bind a holder to item A, rebind it to item B, and then change A's like or bookmark row in the database. B's icon must not change. The test should also check that the activity holds only one observer per LiveData for that holder, and that a rebound row's icons start out unselected.